Preference files throughout the app, including the "language_garronia" file, are opened with a bare 0 as the mode, and one fragment sets its activity result as a bare -1. Readers have to rely on comments to know what these numbers mean. The calls should state their intent directly, with behaviour unchanged.

In MyApplication, the language preference file "language_garronia" is opened in two places with the mode written as a literal 0. One call carries a "0 - for private mode" comment and the other has no comment. The same literal is used when AbstractActivity, AbstractFragmentActivity and SplashActivity open their preference files. CouponDetailFragment passes -1 to setResult and relies on a comment to explain it. I want to replace these literals with the framework's named constants, Context.MODE_PRIVATE and Activity.RESULT_OK. Their values are 0 and -1, so the stored data and the result codes stay exactly as they are. Existing language choices saved under the "lang_" and "initial_language_" keys keep loading from the same file.

Each file that gains a reference to Context needs an import for it. SplashActivity does not import it yet. MyApplication and the abstract activities probably need checking as well. The fragment's comment about -1 now restates the constant's meaning, so I may simplify it. No new logic is involved, so compiling the app is the main check. A quick manual pass that the saved language still applies after restart would confirm nothing shifted.